The WhatsApp Web screen is supposed to hide several page elements once a page loads and to reset the left margin of one more. Today, if any one of the targeted classes is missing from the page, none of the elements after it are touched. They stay visible, and the margin stays as it was. Each element should be handled on its own: hidden or adjusted when it is present, skipped when it is not, with no effect on the rest. This matters because the page layout changes often, and one vanished class currently undoes all the cleanup that follows it.

The script runs in two places: in `onPageFinished` of the web client, and once in the activity before the WhatsApp Web URL is loaded. It is a single function made of six statements. Each statement takes `document.getElementsByClassName(...)[0]` and sets a style on it straight away. Five set `display` to `'none'`, and the last sets `marginLeft` on `XSdna` to `'0px'`. The existing comment already admits the flaw. When a class is absent, `[0]` is undefined, so reading `.style` throws and the function stops there. Every statement after the failing one never runs.

The fix is to look up the element first and touch its style only when it exists. Each statement becomes a lookup into `head` followed by `if (head)` before the assignment. A missing class is then a quiet no-op and the next lines still run.

I could also wrap each statement in a try/catch, or loop over a list of class names. A guard per line keeps the script's shape almost identical and stays easy to read inside a Java string. It also avoids catching unrelated errors. Reusing `var head` is legal JavaScript, because redeclaring a `var` in the same function is allowed, so I keep it. The class names and the style values stay exactly as they are.

Both copies of the script have to change the same way. The copy in the activity runs against whatever document the view holds before the URL loads, which is probably a blank page where none of the classes exist. There it should now do nothing instead of failing on the first line. I update the comment in `onPageFinished` to match the new behaviour. Having the same string in two places invites drift, but pulling it into a shared constant is a separate cleanup, so I just keep the two copies identical here.

The current test only checks that the last loaded URL starts with "javascript:". That tells us nothing about whether the script survives a missing class. A better test runs the script from `onPageFinished` through Rhino against a fake `document` that returns an empty array for one class, say `_1rQYj`, and a fresh object with a `style` for every other class. It then asserts that later elements were still handled: `_2G3cZ` ends with display `none` and `XSdna` ends with marginLeft `0px`. Before the guards, that run would throw at the second statement.